Tapping "decline" on the EULA screen posts an event type whose name says nothing about a declined EULA. That makes the decline path hard to follow and easy to break. Declining should post a dedicated, clearly named event that parallels the existing accept event, so subscribers can react to it unambiguously.

Today the EulaFragment decline button posts a new CommandContext on AppEventBus, while the accept button posts an EulaAcceptedEvent. The fragment does not close itself; both choices are only signalled through the bus. CommandContext is an unclear name for "the user declined the EULA". The same kind of naming drift shows up in SlideOutMenu, which posts NetworkHolder.opened()/closed() for menu state. I am renaming these event types in this pass. For the EULA, a plain EulaDeclinedEvent that mirrors EulaAcceptedEvent fits best. I am not adding a flag to the accept event, because a boolean payload would make every subscriber branch on it.

Whatever currently subscribes to CommandContext for the decline has to be moved to the new type. I still need to check those subscribers, and any other posters of CommandContext, to see whether the old class can go or is used elsewhere. A test should click eula_decline and assert that exactly one EulaDeclinedEvent is posted and no EulaAcceptedEvent. It should also check that accept still posts only EulaAcceptedEvent.